The two request callbacks that activities override have misleading names. The one that runs when a request succeeds, and parses the response, is called onRequestFailed. The error one is called onRequestFailedWithToast. Anyone reading or writing a subclass is misled. The hooks should be named for what they mean, across every activity, with no change in behaviour.

Today the base request handling probably calls onRequestFailed with the response body on success. Subclasses use it that way. SuggestionActivity and DrugByproductActivity parse the body and check for code 200. BaseDoctorsActivity logs a request-succeeded message. Separately, onRequestFailedWithToast handles real errors. In this activity, onRequestFailed drops the retry listener when isRetryEnabled() is false. onRequestFailedWithToast puts the listener back when isRetryAvailable() is true. The comments here call both methods "failure handlers", which misstates the first one.

I'm renaming rather than adding new hooks that forward to the old ones. Keeping both names would leave the confusion in place, and the overrides I need to touch are in this project's activities. I'll rename onRequestFailed to onRequestSucceeded and onRequestFailedWithToast to onRequestError. That covers the base declarations and the call sites, which still need a look, plus every override and every super call. I'll also fix the comments here.

Because every override is marked @Override, the compiler will flag any subclass I miss. Without that, a missed subclass would silently stop receiving callbacks. Subclasses name the two String parameters inconsistently, and I'm leaving parameter order alone.

A test should check two things. A successful request should reach onRequestSucceeded and remove the retry listener when retry is disabled. An error should reach onRequestError and reattach the listener when retry is available.